After Tencent authorization, the redirect handler reads the fragment's values by position. It assumes the access token comes first, then the expiry, and so on, with at least eight pairs. If the provider sends the pairs in a different order, or leaves one out, the wrong values get saved under the wrong keys, or an out-of-bounds error is thrown. Each value should be taken by its name, whatever the order. A missing pair should just come out empty (null). The token should be saved, and the page closed, whenever a non-empty access token is present and the state matches.

Today jumpResultParser splits the part after '#' on '&' and loops over the pairs only to check that a "state" pair equals the page's own state. After that it ignores names entirely. It takes ACCESS_TOKEN from pair 0, EXPIRES_IN from 1, OPEN_ID from 2, OPEN_KEY from 3 and REFRESH_TOKEN from 4. Pair 5, where state happens to sit in the usual order, is split and thrown away. NAME and NICK come from pairs 6 and 7. So the code depends on an exact layout of eight pairs. A short fragment throws an ArrayIndexOutOfBoundsException, and a reordered one silently stores, for example, an openid as the access token.

The state loop already splits every pair with limit 2 and skips pairs that have no '='. I can reuse that same pass to fill a name-to-value map, then read access_token, expires_in, openid, openkey, refresh_token, name and nick from it. The other choice is searching the array again for each key, which repeats the work seven times. The unused pair-5 split goes away. Keys that are absent give null.

For edge cases, a pair without '=' is still skipped, and a value containing '=' is kept whole because of the limit 2. A duplicated key keeps its last value. The access-token guard stays the same: values are saved and the activity finishes only when ACCESS_TOKEN is non-null and non-empty, so a fragment with no access_token is now handled without crashing. The other fields can now be null where they used to be strings. I still need to check what ayr.a does when it is given a null value. The header comment and the comment above the guard should say the values are read by name, not position.

The test helper should take a free-form fragment that has the page's own state inserted into it. The existing authorize helper can be built on top of that, so the normal full-order case is still covered. A new case should pin down that a reordered, partial fragment such as state, then openid, then access_token stores ACCESS_TOKEN and OPEN_ID correctly and still finishes the page.